The report-key helpers in com.huawei.hms.scankit.p live in a class with the one-letter name `n`. Call sites in BatchSendTask, Reporter, ConfigLoader and others read as `n.joinKey(...)`, which says nothing about where the helper comes from. The class needs a name that tells readers it holds reporting utilities, and every caller must be updated so the build stays green.

The abstract class `n` holds static helpers for the reporting code: joinKey, splitKey, expandKeys, typeName and truncateTime. BatchSendTask uses joinKey to build a prefix for clearing preferences and splitKey to split a key into service and version before handing the batch to BatchUploader. A one-letter name makes these call sites hard to follow, so I am renaming the class to ReportUtil. A rename is enough here. Wrapping the helpers or moving them into another package would add churn without any gain, and keeping them in the same package means only the import and the qualifier change.

Behaviour must not change. The method names, their arguments and the key formats they produce all stay the same. Because of that, the values written to and cleared from PrefsStore by earlier versions still match. Other callers also have to follow: Reporter, EventCacheTask, ConfigLoader, DataReportTask and EventReporter. I should still search for any reflective or string references to `n`. The existing tests that cover the joinKey/splitKey round trip should pass unchanged after the rename.